Printing or logging a tourist user currently writes out its original password, access token and refresh token along with the ordinary profile fields. These values should not show up in logs. The string should still describe the user, just without passwords and tokens.

Today `TouristUser.toString` builds one string from every field, including `originalPassword`, `accessToken` and `refreshToken`. Any log statement that prints a user therefore writes these values verbatim. I plan to drop those three from the concatenation. The rest stays in the same order: uid, nickname, avatar, s_avatar, activation, last_login_time, expire_in, is_fast_reg and is_login. That keeps the output useful for debugging. I considered masking the values with a placeholder, but leaving them out is simpler and shows nothing about them. I am also keeping the existing "TouristUserParceable" prefix as it is, even though the name is unclear, because something may match on it. A short comment will explain why the fields are missing.

`UserParcelable.toString` has the same problem and also prints `password`, so it needs the same treatment. I should check that no code parses these strings. A test should set a password and both tokens, then assert that none of those values appear in `toString()` while uid and nickname still do.